The settings and sinks dialogs are built on an in-house `dialogs` package (PlayerEvent, PlayerCallback, AlertDialogBuilder, TextChangedCallback). These dialogs should move to the Material Dialogs library, so that one dialog implementation is used across the app and the parallel in-house layer no longer needs upkeep.

PortTextWatcher holds a reference to the dialog it validates, typed as dialogs.PlayerEvent. It gets that reference through its constructor next to the fragment, the shared validFlags array and the port EditText. The watcher probably uses the dialog to enable or disable an action button as the port becomes valid or invalid. The same pattern appears in ValidationTextWatcher, in the button listeners that implement PlayerCallback, and in DeferredRunnable's AlertDialogBuilder. The whole set is being retyped onto com.afollestad.materialdialogs.MaterialDialog and its SingleButtonCallback and InputCallback interfaces.

For this class the change is a type swap. The field and the constructor parameter become MaterialDialog, and the PlayerEvent import goes. A wrapper or adapter around the old type would only keep the in-house layer alive, which defeats the migration. The body that calls methods on the dialog still needs a look: the method it uses to toggle the button must exist on MaterialDialog with the same meaning. The caller in PreferencesFragment must also pass the dialog it builds as a MaterialDialog. A test should pin down that typing a valid or invalid port still toggles the dialog's confirm button as it does now.